The upload service never releases its upload engine or clears its uploading state, because the cleanup meant for "unbind" never runs when screens unbind. The engine should be released when the service is destroyed, while screens that merely unbind leave a running upload going so that rebinding picks it up.

Right now the cleanup sits in an override of unbindService(ServiceConnection) on the service itself. That method is the Context call the service would use to unbind from something else. Clients unbind through their own Context, so this override probably never runs in practice: mIsUploading stays set and mUploadEngine is never released. Even if it did run, tearing down on every unbind would kill an upload that a screen simply left. I'm moving the same body (clear mIsUploading, release the engine if it isn't null) into onDestroy(), after super.onDestroy(). The service is also started, so it stays alive across unbinds and dies only when it is stopped.

The null check still covers a service that is destroyed before any engine is made. The ServiceConnection import becomes unused and goes. The doc comment needs to say that teardown now happens on destroy. The test should open settings, which binds and starts the service and creates the engine, then call onDestroy and assert that the TalmeRexUpload singleton no longer holds a context.